The network-type vocabulary is spread across several places. CellContext carries a NetworkTypeMapper.Category. The tracker reads the current generation through NetworkTypeMapper and keys its counters with a separate NetworkGeneration.NetworkType enum. There is also no single place to ask what mobile network the device is on, or whether that network is in the CDMA family.

The request is one consistent vocabulary: technology, generation and transport. CellContext should expose its radio technology and generation under those names, and callers should be able to ask whether the current cell is CDMA.

Today CellContext stores a NetworkTypeMapper.Category derived from rawCode through Category.fromCode. Its accessors are getRawCode, getSubCode, getType and getCategory. Those names don't say what they hold. Type is really the generation class, and Category is really the TelephonyManager radio technology. The mapper is now being reorganised around a NetworkType enum. Each entry carries its TelephonyManager code and its generation, and fromCode falls back to UNKNOWN. So CellContext should hold a NetworkType and rename its accessors to match: getRawType, getTypeId, getGeneration and getTechnology. The default constructor keeps its behaviour: it takes NetworkType.UNKNOWN's code as the raw code and stays unavailable. The category is still derived only from rawCode, so a sub code never alters it.

I'm adding isCdma to CellContext rather than to the enum. Callers probably already hold a CellContext. The CDMA family covers CDMA, RTT, EVDO_0, EVDO_A, EVDO_B and EHRPD. GSM-family codes and UNKNOWN fall to false. The renames ripple outward. NetworkTypeTracker has to read the generation through NetworkUtils.getNetworkGeneration().getGeneration(), and it has to key on NetworkTypeMapper.Type instead of NetworkGeneration.NetworkType. Any other callers of the old accessor names still need a look.

Tests should pin down three things. isCdma must be true for each of the six CDMA codes and false for codes such as LTE, GSM and 0. The default constructor must yield technology UNKNOWN. An unlisted raw code must map to UNKNOWN.